When a new card (Cartao) is inserted through the business component and the database insert is rejected as a duplicate, the component carries on as if it worked. It reads back the "last assigned" key and proceeds, so the caller gets no error and may end up with a wrong Car_Id. Inserts that hit a duplicate should instead report the standard "no update" message with a DuplicatePrimaryKey id and stop the flow.

Right now the insert path calls pr_default.execute(6) with the card fields. It then goes straight to cursor 7 (BC001N9) to fetch the key the database just assigned, stores it in A181Car_Id, and closes the cursor. Nothing looks at the outcome of the insert. If execute(6) comes back with status 1, which the surrounding code probably treats as a duplicate-key result, we still read a "last key" that does not belong to this row. AnyError stays 0, so the later AnyError == 0 block runs as though the row exists.

My plan is to check pr_default.getStatus(6) == 1 right after the insert. On a hit, I add the GXM_noupdate message under the "DuplicatePrimaryKey" id with severity 1, and set AnyError to 1. The key retrieval through cursor 7 then runs only when AnyError is still 0. This follows the same pattern the generated components use elsewhere, so it is a better fit than throwing or ad-hoc handling. I leave the smart-cache setUpdated("Cartao") call where it is, unconditional. Marking the table updated after a failed insert only costs a cache invalidation, and moving it is outside this fix.

A test should force a duplicate on insert. It should check three things: the message list holds the DuplicatePrimaryKey entry, AnyError is 1, and A181Car_Id is not overwritten by the last-key query. A normal insert should still get its key assigned.